After a rotation, or any time the exam page is rebuilt from saved state, the exam screen comes back without its details: the title and tabs stay empty because nothing loads them again. The page should load its exam details again when it is recreated and show the same title it showed before, so rotating the device does not leave a blank screen.

In SpecificExamFragment, onViewCreated calls init() only when savedInstanceState is null, and the comment says a restored fragment skips all of init. When the activity is recreated, the view is new but nothing fetches the page or binds the title, so exam_title_tv stays blank. Trying to carry the loaded details through the bundle would mean persisting more state than the fragment tracks. The simpler fix is to run init() for every new view, restored or not, so the fragment fetches and binds again. I still need to check that init() is safe to run twice across recreation, for example that it does not stack observers on a lifecycle that outlives the view. Two small fixes in the same fragment can ride along. onEnrollError is empty today, so it should pass the result to onErrorResult. The remove-exam menu item should also be hidden when the host activity is a BlogScreenListener.

The test in ExamScreenActivityTest serves the page.json for ssc-cgl through a MockWebServer with DataFolderDispatcher. It points ServerAddress.SETTING at that server, marks the app Online, and starts ExamScreenActivity with exam_id. It waits for the title to read "SSC CGL", calls controller.recreate(), and then asserts the same title appears again. Cleanup clears the property, shuts down the server and deletes the temporary folder.